In the grievance registration screen, the attach and camera handlers compute the row's index in the file upload container, store it in filePosition, and then compute it again for the presenter call. The presenter should receive the same position that is stored, so picked files land in the right row.

Right now both click handlers store fileUploadContainer.indexOfChild(rowView) in filePosition. A line or two later they call indexOfChild again and pass the result to presenter.openFilePicker or presenter.openCamera. The two calls should return the same value because at most a println runs between them. Still, the duplication means the stored position and the one handed to the presenter are two separate readings that could drift if someone later edits one and not the other. The debug println already prints filePosition as if it were the value in use. I plan to pass filePosition directly to the presenter in both handlers.

This leaves the checkPermission gating and the logging unchanged. The earlier log in the camera handler still calls indexOfChild on its own before filePosition is assigned, and I am leaving that alone. A test should open the picker and the camera from a row that is not first and check that the presenter gets that row's index. It should also check that this index equals filePosition.